The local cart database helper opens cursors in several query methods and never closes them. The affected methods include the row count, the summed quantity, the kuliner id lookup, the existence check inside insert_menu, and the totals method. Android logs leak warnings, and repeated cart operations can exhaust cursor windows. Every query path should release its cursor while returning exactly the same values as today.

Right now getCount returns cursor.getCount() straight from the rawQuery result. getQty and the method that reads kuliner_id copy a column into a local and return it. insert_menu calls getCursor(id).getCount() inline, so that cursor isn't even held in a variable. The final totals method has two exits, an early return of {null, null} in the else branch and a normal return of the three-element array. None of these close their Cursor. That leaks native cursor windows and triggers finalizer warnings. I'll capture whatever value is needed into a local, close the cursor, then return. In getCount that means storing the count first. In insert_menu I'll hold the getCursor result in a variable so it can be closed before getWritableDatabase is called.

I could restructure with try/finally. But the existing flow reads simply, and closing explicitly just before each return keeps the behaviour identical. The totals method needs a close on both of its return paths. The else path's odd two-element array stays as it is, because it isn't what this task is about. A test should check that getCount and getQty still report correct values after inserts. It should also check that calling insert_menu twice with the same id takes the existing-row branch without leak warnings.